Screen callbacks (back buttons, state setters, grant confirms, bring-into-view) are typed against a separate callback interface, U3.a_2, with a method named a(). So ordinary Kotlin Function0 lambdas need wrapping. Callbacks should be standard Kotlin function types, passed and invoked directly.

Today CallbackAdapter implements U3.a_2. Its `of` returns the value unchanged when it is null or already a U3.a_2, and otherwise wraps a Kotlin Function0 so that a() forwards to invoke(). The meaning of that interface name is unclear. Every action class (StateSetterAction, ActivityLauncher, GrantAction, the Back and Action nested classes, and others) implements a() on it. BringIntoViewAction takes it as a parameter. ComposableSwitchLambda implements U3.e_2 with f(Object, Object). So I have two parallel callback hierarchies. I'd rather collapse them onto kotlin.jvm.functions.Function0 and Function2 with invoke(), than keep adding adapters.

I keep CallbackAdapter and change its supertype and method. Once the target type and the interface are the same, the instanceof branch is taken for every non-null value, so `of` simply returns its argument, and null still returns null. Every implementer and every caller of a() or f() has to be switched to invoke(), including files I still need to check. Tests should pin down that `of` returns the same instance and passes null through. They should also check that, for example, ActivityLauncher kind 7 still finishes the activity when invoked.